The shared ad event classes are getting new names. The error holder and the helper that fills an event map are both renamed. The click and video listener still uses the old names, so once the shared classes change it stops compiling. It needs to follow the new names without any change in behaviour. Every callback must keep sending the same event ids, the same reserved keys and the same error payload. Native and GDT ad delegates read these maps, so any drift in the values would quietly break click, video and error reporting.

The listener handles the native and GDT callbacks. For each one it checks that the delegate's callback or the bridge's mGMAd is non-null. It then builds a SparseArray, fills it through AdEventDispatcher.putEvent with an event id, the reserved keys -99999987 and -99999985, and Void.class, and passes it to apply. The ids are 1009, 60009, 1008, 60005, 60019, 60020 and 60018. onVideoError is the exception: it writes the two reserved keys by hand with 60010 and Void.class. It also stores new AdErrorInfo(adError) under 50006.

The trigger is a naming pass across the codebase. The error holder in AdEventDefs becomes AdErrorWrapper and the map-filling helper becomes dispatch. The same pass is already reaching neighbouring code. DeeplinkChecker.scheduleCheck and DeferredLinkListener move from LinkContext to AdDownloadModel, and DeferredLinkListener hands its follow-up to the executor as a DispatchRunnable instead of a PendingAction. This listener is one of the callers that still points at the old names. It has to move in step, or the build breaks.

I could keep the old names alive, for example as a deprecated putEvent that forwards to dispatch, or a subclass named AdErrorInfo. That would let this file stay as it is. But it would leave two names for the same thing in AdEventDefs, and the point of the pass is to settle on one. So I am updating the call sites directly: the import, the one constructor call in onVideoError, and the seven helper calls. The arguments stay exactly as they are. Each call keeps its event id, the data map, -99999987, -99999985 and Void.class, in the same order. I am assuming dispatch keeps putEvent's parameter order and meaning. I need to check its signature before relying on that, because swapped int arguments would still compile.

onVideoError stays hand-written. It still puts 60010, Void.class and the wrapped error under 50006. Folding it into the helper is a separate change and has nothing to do with the rename. I also keep the null checks on callback and mGMAd, and the switch between NativeAdCallback and GdtNativeAdBridge, so a delegate with no callback still gets nothing.

Other callers of putEvent, AdErrorInfo, LinkContext and PendingAction probably exist elsewhere in the project. I will search for each old name and update whatever remains, so nothing is left referencing a class that no longer exists. Anything that reads the error back out of key 50006 needs a look too, in case it casts to the old type.

A test should fake each delegate type and fire each callback, then capture the SparseArray passed to apply. It should check that -99999987 holds the expected id (1009, 1008, 60009, 60005, 60019, 60020, 60018 or 60010) and that -99999985 holds Void.class. For the error path, it should check that 50006 holds an AdErrorWrapper around the same AdError instance. It should also confirm that a null callback or a null mGMAd means apply is never called.